The moment menu and item click listeners call fragment methods that no longer line up with the renamed game-feed fragment API. The fragment base has been reorganised, with listeners moved into their own package and its methods renamed. Delete, translate and add-to-collection from the moment menu, and translate from a feed item tap, need to keep working against the new names without any change in behaviour.

Right now MomentMenuItemClickListener reads the key at the clicked position and sends it to fragment.deleteMoment, fragment.translateMoment, fragment.getCollections and fragment.addToCollections. MomentItemClickListener also calls translateMoment for position 1, but only when the moment isn't the current account's. The fragment's methods now go by confirmDelete, toggleTranslation, buildTagMap and bindTags, so I'm pointing the calls at those names. The branch logic stays exactly as it is. The analytics event fires only when translation is off and getFlag() is 8. Add-to is skipped when the map is null or empty. A bad position or a non-String entry still throws. The REPORT, REMOVE and block branches don't change.

I'm not adding wrappers with the old names to the fragment, because that would keep two names for the same thing. The "delete" call now goes through a confirm step, and I still need to check whether confirmDelete prompts the user where deleteMoment deleted right away. Tests should cover that each key sends the right fragment call, that the event is logged only under that exact condition, and that an empty collection map calls nothing.